The ad web views are set to load every mixed HTTP/HTTPS resource, and we want them to follow the platform's compatibility behaviour for mixed content instead, in both places where a WebView is configured. Separately, the reward ad screen sometimes opens more than once for a single ad when the page reports finishing repeatedly. One ad load should open it at most once.

The Lollipop-and-above branch in both WebView setups calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE and keep the SDK check and the surrounding try/catch. This keeps the two configurations consistent and leaves which subresources load to WebView itself. Ad pages that depend on mixed resources still need a manual check, because compatibility mode may block some of them.

For the duplicate launch: inside the WebViewClient, the callback that builds the Intent for RewardAdActivity is gated only by isWebviewStarted, which is then reset to false. If the callback fires again, for example after redirects or sub-frame loads (probably onPageFinished), it can pass that gate again. I'll add a private isRewardStarted field on the same anonymous client. The callback returns early once the field is set and sets it just before creating the Intent. The field lives on the client instance, so a new client on a later ad load starts fresh. A test should pin down that repeated finish events for one load start RewardAdActivity exactly once.